The editor tab folder can hold a control at the left end of its tab row, and editor-area stacks put the dashboard button there. But the tabs still start at the folder's left edge, so the first tab sits under the button and is partly hidden. The tabs should start just after the left-end control, and they should move again whenever that control is set, changed or cleared. Otherwise the dashboard button makes the first editor tab hard to read and click.

Right now the folder keeps a topLeft control and its alignment. On every resize, topLeftLayouter places the control, and setTopLeft calls layoutTopLeft directly. Nothing tells CTabFolder itself that part of the header is taken, so it still lays the tabs out from the left edge. Now that the application runs on the e4 renderer factory, and editor stacks become this folder with the dashboard button on the left, the overlap is plain to see.

CTabFolder has no public left inset. The place where it asks how much room the header's trim takes is its CTabFolderRenderer, so I'll install a renderer subclass in the constructor. It overrides computeTrim, and for PART_HEADER it widens the trim leftward by the control's preferred width at getTabHeight(). The tab layout then probably starts after that space. I'd rather not fake the gap with padding or an invisible first item, since those break selection and item indexes. When there is no control, or it is disposed, the trim is the default.

setTopLeft must also get the tabs laid out again, not only move the control. So instead of calling layoutTopLeft, it fires SWT.Resize on the folder. That should run CTabFolder's own resize handling and our topLeftLayouter together, though I still need to check that the folder's handler really recomputes tab positions. A test should check three things. With a top-left control set, the first item's bounds start at or after that control's width. Clearing the control brings the tabs back to the edge. Swapping in a wider control moves them further right without a manual resize.